Calls to StringUtils.isEmpty and StringUtils.equals across the activities wrap every argument in an explicit (CharSequence) cast. This happens even when the argument is already a String from getText().toString() or a plain string literal like "1". The casts add nothing and make simple validation and state checks harder to read. They also hint at some odd overload issue that does not exist. This is a cleanup across the screens, starting with the mobile-phone change screen. Behaviour must stay exactly the same: the same toasts in the same order, the same success handling for state "1", and the same prompt when no phone is present.

In MobilePhoneActivity, phone, the EditText text, the literal "1" and identity.getState() all reach StringUtils through a (CharSequence) cast. The callers here pass Strings. The parameter type of these StringUtils methods still needs a look. If isEmpty and equals take CharSequence, a String widens to it implicitly, so the cast adds nothing and the same overload is chosen. The one thing to rule out is a competing overload, such as an Object or String variant, that a bare String would now bind to instead. I'll check the StringUtils signatures before dropping the casts.

I'm doing this by deleting the casts in place, not by changing how the checks work. I could switch to TextUtils or String.isEmpty. But isEmpty(null) and equals with a null state would then behave differently or throw. identity.getState() could come back null, and phone comes from extras. So I leave the calls alone and strip only the noise.

Several checks must keep their order and meaning. The save handler checks, in order: empty number, empty code, bad number format, then a code whose length is not exactly 6. The tv_code handler checks empty number and then format. The initial prompt "请输入新手机号" appears when phone is empty. On state "1" the screen posts msg_monile_phone, finishes, and posts msg_update_info.

The same mechanical edit applies to PhoneActivity, MyPasswordActivity, FeedBackActivity, PartyPositionsActivity, PensionThroughActivity and probably others. These are pure casts with no logic involved. A test, or a quick manual pass, should confirm three things. Empty input still gives input_phone_number, a null phone still shows the fallback prompt, and state "1" still closes the screen while other states toast desc. Mainly, the build must compile with the same overload resolution.